The click and focus listeners take a `ModuleHost` in their constructors. That type comes from several different packages across files, which keeps these listeners from compiling against one shared type. The listeners should accept the app's activities directly as the host. Every screen should keep wiring them up the same way it does now.

Right now `ModuleClickListener` imports `app.loancalculator.base.ModuleHost` and takes one in its constructor. It then stores the argument in `target`, which is already declared as a plain `Object`, along with `mode`. The sibling listeners do the same, but they import `ModuleHost` from `base`, `host`, `ui` or `app.loancalculator.base` depending on the file. That is probably why the build can't settle on one type. The stored field is already `Object`, so the click logic never relies on anything `ModuleHost` offers. It presumably casts `target` to a concrete module class based on `mode`.

I could unify everything on a single `ModuleHost`. That would mean keeping an extra abstraction whose only job is to be passed in and then widened to `Object`. Taking `AppCompatActivity` instead matches what the callers probably are, and it removes the dependency on `ModuleHost`. I'll apply the same change to every listener, and I still need to check that every call site passes an `AppCompatActivity` subclass. A test should build each listener with an activity and confirm that the stored target and mode are unchanged.